The player-state class stores position, camera scroll, pickup results and damage numbers in fields whose names describe something else. The world x is in a field named like a jump counter, the lane or y in a combo counter, the shared camera scroll in a "default level", the picked-up item id in a recover timer and its amount in a penalty. The racing, shooting and field screens and their tests are therefore hard to read and easy to get wrong. These fields should be named for what they hold everywhere they are used, and no game behaviour should change.

The racing test reads the dragon's world position as race.player.jumpCount and its lane as race.player.comboCount. It reads the scroll of the course from the static PlayerState.defaultLevel and the damage number shown on a hit from race.player.grid[0][0]. After a pickup it checks race.player.penalty for the gold amount, which must be the level or ten times the level, and race.player.recoverTimer for what was taken, where 275 means a coin and anything else is the id of an item, the first of which goes into the first bag slot. None of these names says what the test is asserting. The assertions only make sense alongside the comments beside them, such as "the dragon's place" and "scroll".

The cause is the player-state class itself. Several of its fields have names that do not match their use. The field screen's class comment already has to explain that the hero's world x is in jumpCount, his y in comboCount and the camera in PlayerState.defaultLevel. That comment is a workaround for the naming. The same confusion probably affects the screen-space x kept in lives, the facing kept in speedFactor, the frame counter kept in flashTimer, and setCursor, which actually sets health.

I rename the fields and the method to match their meaning: world position, camera, screen x, facing, tick counter, damage numbers, pickup id and pickup amount, and set-health. I could instead add accessors with good names, or extend the comments. Accessors would leave two names for the same state, and the public fields would stay in direct use across screens and tests. More comments would just repeat the class-comment workaround. A straight rename keeps one name per thing, and because the fields are plain data it cannot change behaviour.

The camera field is static and shared. The racing screen resets it for the tutorial restart and compares it against targetDistance and 1200. The shooting test uses it to check the freeze while the dialogue shows. The field screen positions the hero against it. Every reader has to move together, or the build breaks. That is the useful failure mode here, since the compiler finds any reference I miss. Inside the racing screen, the flight past the finish line must still branch on the screen-space x against centerX and lift the player by 2 or 6 along y. The tutorial restart must still place the player at 100 and the two obstacles at 300 and 500. The damage-number array keeps its shape, so the test still reads index [0][0].

Besides this test, the racing screen, the shooting test, the field and town scene, and the player-state class itself all need the new names. Other screens that touch these fields probably do too, and I will look through the rest of the project for them. The field scene's class comment should describe the new names instead of apologising for the old ones.

The tests should keep every number exactly as it is, because the change is meant to be behaviour-neutral. The racing test's scroll step of fuel plus 20 and the dragon's offset of 60 minus three times fuel from the camera stay the same. The 275 coin id, the coin payout of the level or ten times the level, the lane values after each key, and the blink window of 19 frames also stay. The shooting test's "kept on screen" position and its 10-pixel move both keep their values. If these suites pass with only the identifiers changed, the rename has preserved behaviour.